The game has no automated tests yet, and headless tests that drive it and read its state by field name are planned. Some of the names those tests need are hard to read: the sound setting chosen at startup is just `sound`, the chosen level is `game_level`, and an enemy method called `overlaps` does not say what it checks. A test that asserts "sound is on after pressing left soft" should read as plainly as that. Rename these to clearer names, with no change at all in how the game plays, sounds or starts.

In `Enemy` the code reads two static fields from `GameCanvas`. `GameCanvas.game_level` decides whether kinds 14 and 15 start dead (when it is below 4) and which small frame set is used. `GameCanvas.sound` gates every `soundPlayer.play` call: sounds 11, 12, 6 and 9, plus the on-camera check before the revive sound. The enemy also has a public `overlaps(int ox, int oy, int ow, int oh)`. None of these names is wrong, but `sound` reads like a sound object rather than a flag. `game_level` is unclear about whether it is the level being played or the level picked in the menu. `overlaps` hides what the rectangle it takes stands for.

The need comes from testing. The harness I'm adding starts the MIDlet in MicroEmulator's headless runner and reads static fields through the MIDlet's class loader, using strings like "soundOn" and "state". Those strings are the public face of the game's state for tests, so I want them to say what they mean. I'm renaming `sound` to `soundOn` and `game_level` to `selectedLevel`. The level name matches the harness's notion of playing "from the level shown in the level menu." I'm also renaming `overlaps` to `isOnScreen`. I'm inferring that callers probably pass the camera's view rectangle, and I still need to confirm that at each call site before I commit to the name.

I could keep the old fields and add accessors or aliases with the new names. But these are plain static fields that the game loop writes directly, and two copies of the same state would drift apart. Reflection also reads fields, not methods. A straight rename keeps one source of truth.

What else has to change: the field declarations in `GameCanvas` and every write to them, such as the sound answer on the startup question and the level menu. Every caller of `Enemy.overlaps`, probably in `GameCanvas`'s drawing or update code, has to change too. Java references that I miss will fail to compile. Strings in the test harness that I miss will only fail at runtime, so the tests have to use the new names from the start. The behaviour in `Enemy` must stay identical. That means the `< 4` level checks, the `timer == 30` and `timer == 60` sound triggers with their wraps after 80 and 110, and the early return in the renamed method when its key check fails. Only the identifiers move.

A test should pin down that pressing the left soft key at the sound question reaches the main menu (state 8) with `soundOn` true and a non-null `soundPlayer`. It should also check that pressing the right soft key leaves `soundOn` false. That proves the startup path writes the renamed field and that the harness can reach it through the MIDlet's class loader. Later tests can build on `selectedLevel` once the level menu path is driven.